The generated binding class for the channel list row layout is named DetailRowBinding2. Nothing ties that name to the component_channel_list_item layout it inflates, so it is hard to find and easy to misuse. It should carry a name that matches its layout, and every use should follow, so the build keeps working.

Today ChannelItemBinding keeps the included row in a field typed DetailRowBinding2 and casts bindings[2] to that type before passing it to setContainedBinding. MessageItemBinding does the same for mboundView01. DialogItemBinding extends the class. ChannelItem casts the view holder's binding to it in both bindHolder and bindData, and inflateView inflates LayoutIds.component_channel_list_item into it. The name says nothing about that layout, which is the whole problem. I rename the class to ComponentChannelListItemBinding, following the binding-per-layout convention, instead of adding an alias or a subclass that would leave two names for one thing.

This is a pure rename. The field types, the casts, the setContainedBinding calls and the fields date, dialogTitle, lastMessage, selectCb and unread all keep their shape. Every import and fully qualified reference has to move with it, and further files may still point at the old name, so a project-wide search is needed. A test should inflate the channel row and check that selectCb reflects the interactive flag in bindHolder.